The text-recognition failure handler in the image preview screen implements an opaque listener interface, u8.e_2, with a method named g. That makes the OCR failure path hard to read and tie to the recognition task. It should plug into the standard Google Play services task failure callback so the wiring is clear and consistent.

Today TextRecognitionFailureHandler implements u8.e_2 and overrides g(Exception). Per its doc comment, it always shows a toast and then tries to dismiss the shared progress dialog. The surrounding recognition code is moving to the named ML Kit and Play services types. The recognizer comes from TextRecognition.getClient, the input is an InputImage, process returns a Task, and CallbackForwarder becomes an OnSuccessListener. So this handler should become an OnFailureListener whose method is onFailure. The body stays the same, since only the type and method name change. I am not adding an adapter around the old interface, because that would keep the unclear name in play. The "u8.e_2" override comment is now stale and probably worth fixing.

I still need to check where the handler is attached to the recognition Task, probably through addOnFailureListener, and confirm that call matches the new interface. A test should force recognition to fail and check two things: the toast appears, and the progress dialog is dismissed or at least no crash happens when it is absent.